The order time slot shown in the order screen is built as a start time plus 25 minutes, but the end time renders badly. Minutes under ten lose their leading zero (e.g. "10:5"), and late slots can show hours like "24". The range should read as proper HH:mm times.

Right now, when the split time string has more than two parts, the code builds the end time by hand. It adds 25 to the parsed minute. If that reaches 60 or more, it bumps the hour by one and subtracts 60; otherwise it keeps the hour text and appends the new minute. Two problems come from this. First, the wrapped minute is written as a plain integer, so 10:40 becomes "11:5". Second, the incremented hour is never wrapped, so 23:40 yields "24:5". The start part reuses split1[0] and split1[1] as they are, so it keeps whatever padding the input already had.

I want to convert the time to total minutes and add 25. Then I format the hour as (minutes/60)%24 and the minute as minutes%60, both zero-padded. This is simpler than patching the branchy expression, and it handles the day rollover. The unused SimpleDateFormat stays as it is. A test should check 10:40 giving "10:40-11:05", 23:50 giving "23:50-00:15", and a case with no carry like 09:10 giving "09:10-09:35".